The string helpers are a mess of near-duplicates: choosePath, valueOrDefault, defaultIfEmpty, getEnterpriseTitle and value all answer "use this text, or a fallback when it is missing" under different names. Callers cannot easily tell whether they behave alike. We want a single documented set of null-safe string helpers, and every screen, including the authentication photo upload, should use it with unchanged behaviour.

In TakeResultSubscriber, each of the three branches (enterprise, partner, shop) builds an OSS key. It then uploads the file path from StringUtils.choosePath(result.image.a(), result.image.c()). The intent is probably to prefer the a() path and fall back to c() when a() is missing. What a() and c() each hold is unclear from their names. The new StringUtils states its contract plainly: isEmpty is true only for null or "", so blank text such as " " still counts as present. orDefault returns the text unless it is null or "", in which case it returns the default. I switch all three upload calls to orDefault with the same arguments. I keep the three branches as they are instead of folding them together, so this stays a rename with no restructuring.

One edge case remains. If a() is null or empty, c() is passed through whatever it holds, even if it is null or empty too. Every other caller of the old helpers has to move as well, for example valueOrDefault, defaultIfEmpty, getEnterpriseTitle and value. I still need to check whether choosePath ever treated blank paths differently. A test should pin down that orDefault returns the text for a non-empty value, returns the default for null and for "", and keeps " ".